When the Concerte raw reader gets a message that matches none of the known request or response types, parse crashes with a NullPointerException. An unrecognised message should not bring down the reader. It should come back unchanged as Raw so callers can decide what to do with it. Request and response results should also name their payload in a consistent way.

Right now `parse` decodes the bytes as UTF-8 and hands the text to `performAsyncParsing`. That function runs `checkIf` against `knownRequestTypes` and `knownResponseTypes` and returns `request ?: response!!`. A request match takes priority over a response match. When neither matches, the `!!` throws, and the existing comment even documents that. I'll make `performAsyncParsing` return a nullable `ConcerteRawMessageType` and end with `request ?: response`. Then `parse` can fall back to the incoming `rawType`. I prefer returning the original Raw over inventing an error type or catching the exception. Raw is already a valid `ConcerteRawMessageType`, and the original bytes stay intact rather than a re-encoded copy of the decoded string. The KDoc on `parse` needs to say this.

While I'm here I'll rename the `concerteRequest` and `concerteResponse` constructor parameters on Request and Response to `data`, to match Raw's `data`. Every construction site and every reader of those properties has to change with it, and that still needs checking across the project. Downstream code that receives the result of `parse` may not expect Raw back and probably needs a look. A test should check that unmatched text comes back as the same Raw object. It should also check that known requests and responses still parse, and that a message matching both still resolves to Request.